For users who are not logged in, the side drawer is broken. The guest menu ("How it works?", "About us", "Why us?" and the rest) is built but never handed to the drawer. Even if it were, a tap would be read against the logged-in layout and open the wrong screen. Guests should see their own menu, and each entry should open what its label says. On the home screen, the city and category lists should no longer change under their adapters off the UI thread. A bad response or a failed image download should not crash the screen or break it for good.

In the guest branch of the drawer setup, the code builds leftList and an icons array but never calls drawerFragment.setListData, so guests do not get their own menu. The comment there already admits that onDrawerItemSelected reads positions using the logged-in layout. A guest tapping "How it works?" at position 1 would land on the Offers case, and the same mismatch hits every entry after it except "Get in touch" and "Terms & Conditions". The guest screens for How it works, About us and Why us have no case at all.

I could keep a second switch just for guests, but that would duplicate Home, Testimonials, Get in touch, Terms and Share. Instead I translate a guest's position into the logged-in numbering at the top of onDrawerItemSelected. The test for a guest is an empty or null user id. Cases 12 to 14 hold the three guest-only screens, and each passes a Key_Title. The mapping for the nine guest entries is 0, 12, 13, 4, 14, 5, 6, 9, 10, so "Login / Register" goes to the My Account case. That case probably routes to login when there is no user, but I should check it. The array has nine entries to match leftList, so the two must stay in step if either menu changes.

The city and category loaders have a threading problem. onResponse runs on the HTTP client's thread, yet it clears citiesList and listArray and refills them there. Those same lists back locationListAdapter and categoryListAdapter, so the UI can read a list while it is being changed. I parse into a fresh local list called loaded and, inside runOnUiThread, assign it to the field as it is handed to setNewData. The failure paths move their clear() into the runnable. The default-city choice reads loaded.get(0), since the field is not yet replaced at that point. The other list screens, such as orders, offers and testimonials, get the same treatment so they all behave alike.

There are two smaller faults in the parsing. When "data" is not an array, getJSONArray throws and jsonArray stays null, so the loop that follows probably fails on jsonArray.length(). Starting with an empty JSONArray gives an empty list instead. Reading the body can throw IOException, and only JSONException is caught. That error would escape onResponse before the adapter update, and probably before the loading view is hidden. Catching both keeps the normal ending path.

In downloadImage, an existing file is always reused, including a zero-length one left by an earlier failed download. That category then never gets its image. I also fetch again when the file's length is 0. mypath can also stay null, probably for a URL outside the upload folder, and saveImage would then get null. I now return "" in that case, and the Javadoc should list this case too.

Tests should pin down several things. Each guest drawer entry should open the activity its label names, with the expected title. A failed request or an unparseable body should leave both home lists empty without a crash and with the loader hidden. A "data" field that is not an array should give an empty list. A zero-length cached image should be downloaded again, while a non-empty one is reused. A stored city should still survive a reload.